Applying an LDAP configuration to the server currently accepts directory entries whose index values don't match their position in the list. That can leave directories misordered or overwritten. The update should reject such a configuration up front, before anything is written to the server, with a clear error.

Right now the update method returns early when the requested configuration equals the current one. Otherwise it goes straight into building the JNDI input from the provider and the rest of the configuration, then writes. Nothing checks that each LDAPDirectory's getIndex() matches where it sits in getLdapDirectoryList(). A gap, duplicate or reordered index probably shows up only partway through the writes, or goes unnoticed and maps directories to the wrong slots. I'd rather fail before any server call so a bad request leaves no partial state. So the check goes right after the equality short-circuit and before the jndiInput is created. It throws an Exception saying "Index mismatch when adding ldap directory to the server", which matches how the method already signals errors.

The rule is strict: entry i must have index i, starting at zero. An empty list passes trivially. I'm not re-sorting or renumbering entries, because silently fixing the caller's indices could hide a real ordering mistake. Tests should cover three cases. A correctly indexed list proceeds. A list with a wrong index at any position throws before any write happens. An unchanged configuration still returns early without hitting the check.